Every test class that runs against the portal host repeats the same boilerplate: starting the host before its tests, stopping it afterwards, and in some classes a copy of a regex-match assertion helper. The tests should set up and check in one shared way, so new test classes stay short and consistent.

Right now OrderListsTest has its own @BeforeAll that calls PortalClient.startHost() and its own @AfterAll that calls PortalClient.stopHost(). It also has a private assertMatches that compiles a regex with Pattern.DOTALL and asserts find() on the HTML. OrderDetailTest, GearConfigTest, FullViewTest and ApproveOrderTest copy the same lifecycle methods, and OrderDetailTest copies assertMatches as well. I'll pull all of this into an abstract package-private base class, HostTest, and have each test class extend it. JUnit 5 runs @BeforeAll and @AfterAll static methods inherited from a superclass, so each subclass still gets its own host start and stop, and its own fresh data. The assertion helper has to become package-visible static so subclasses can call it unqualified.

In OrderListsTest this means deleting the lifecycle methods, the helper, and the imports for Pattern, AfterAll and BeforeAll. assertTrue and assertFalse stay imported because the tests still use them directly. OrderListsTest has no subclass method that shadows the inherited static methods, so the base lifecycle applies. No new test is needed. The existing suites passing unchanged is what confirms the host still starts and stops for each class.